Several Robolectric test classes each keep their own private copies of "type text into a field" and "click the view showing this text" helpers. The copies have drifted: some ignore hidden views, some click every match, some click a label that has no listener. One shared, consistent behaviour is wanted so the tests act alike.

Today IndexCategoryPro2FgTest, CanCelAccountActivityTest and UserSettingNewActivityTest each define their own helpers. The type copies are identical: set the text on the TextView found by id. The click copies differ. The fragment test's version is the most careful. It matches only shown TextViews and walks up from the label to the nearest ancestor with click listeners, then performs that click. The cancel-account version skips the isShown check and calls performClick on the label itself. The settings version returns nothing and clicks every match. I'll move type and the careful click into JobRunner as public static helpers, next to the existing texts and waitFor.

Using the ancestor walk matters for dialogs and list rows, where the listener usually sits on a parent. If a visible match has no clickable ancestor, the search goes on through later siblings instead of failing at once. Each test class then drops its private copies and unused imports. The remaining callers of the old settings click probably need a look to confirm that first-match-only behaviour still fits them. The existing tests pin this down: the dialog "确定" confirm, the category click that must start GatherGoodsListActivity, and the login flows.